The update and rollback code passes bare integers as the log priority in calls to Logger.log, such as 3 and 4. Nothing in the call shows which level is meant, so a reader has to remember Android's priority numbering to know whether a message is debug or info. This makes the logging harder to review and easier to get wrong when someone edits or adds a call. The levels should read clearly at every call site. The priority each message logs at must stay exactly as it is today.

In handleUpdateResult, every Logger.log call passes the literal 3 as its first argument. That covers the onCheckUpdate entry line, the rollback data and summary lines, and the update id/path and summary lines. The same habit runs through the related update classes. There the module-list and encoded-id messages use 4, and the per-module and Upg-id messages use 3. These numbers match the Android priority constants, with 3 as Log.DEBUG and 4 as Log.INFO. So I can write the named constant in place of each literal and the logged priority does not change.

I keep every mapping exact: 3 becomes Log.DEBUG and 4 becomes Log.INFO. I do not raise or lower any message, because that would change what shows up in logcat filters. I leave the message text, the tags and all control flow alone. That includes the path read that exists only for the log: its getString still throws when path is missing and turns the whole check into a failure. The same goes for the rollback branch leaving checkInProgress untouched. I could add project-specific level constants instead. But Logger.log already takes Android-style priorities, so android.util.Log's constants are the plainest choice and add nothing new.

Each touched file needs an import of android.util.Log if it lacks one. I still need to check that no file defines or imports a different Log class, which would clash. The same cleanup applies beyond the update code, for example the MultiLongClickManager init log. A test would pin down that each message keeps its priority, 3 for debug and 4 for info, and that the text is unchanged.